The login test helper that clicks a view and waits for the following alert dialog sometimes returns too early. If the app shows a progress dialog first, the helper picks that up instead of the real result dialog. Tests then act on the wrong dialog. The helper should wait for the dialog that actually carries an OK button.

Right now clickForDialog records the latest AlertDialog, performs the click, and idles until ShadowAlertDialog.getLatestAlertDialog() is a different dialog that is showing. A progress dialog shown while the login request runs probably also counts as an AlertDialog for the shadow, so it meets both conditions. The helper returns it, and the caller's assertions or button presses hit the spinner rather than the message.

The cleanest distinction I can see is the positive button. A real message dialog shows it, and a progress dialog leaves it hidden. So I'll add a third condition requiring getButton(AlertDialog.BUTTON_POSITIVE) to be View.VISIBLE. I'll also update the doc comment to say why. I'm assuming a progress dialog returns a button view that is just hidden rather than null. That still needs a look, and if it turns out to be null the condition needs a null check. Every caller of this helper expects an OK-style dialog, so no call sites change. A test should pin down that a click which shows a progress dialog before the result still returns the result dialog.